The questionnaire screen's request codes are crossed. Submitting answers reports back under the code named for saving a draft, and saving a draft reports back under the code named for submitting. Anyone reading or extending the result handling is misled, and the submit and save-draft branches can end up handling the wrong call's result. Each call should report under its own name, and the number each call carries should stay the same.

Right now requestSaveDraft is 10 and requestSubmit is 12. The submitAnswers call passes requestSaveDraft, and the saveAnswers call passes requestSubmit. So the numbers on the wire are 10 for a submit and 12 for a save, but the names attached to them are backwards. Whatever reads the returned code by name sees a submit result as a draft save, and a draft save as a submit. The fix is to have submitAnswers pass requestSubmit and saveAnswers pass requestSaveDraft.

Swapping only the arguments would change which number each call sends: a submit would go out as 12. So I also swap the values, making requestSubmit 10 and requestSaveDraft 12. Each call then keeps sending exactly the number it sends today. These codes are probably only passed to ApiClient and handed back through handler, but keeping the numbers stable means nothing that happens to compare raw values breaks. requestUpdate, requestAdd and requestView keep 11, 13 and 14.

The part I still need to check is the ResultHandler. Its branches are keyed on the constant names, so after this fix the requestSubmit branch receives submit results and the requestSaveDraft branch receives save results. If someone wrote those branches to fit the crossed names, their bodies would now be on the wrong side and would have to be swapped too. A test should confirm that a submit reaches the submit branch with code 10, and a draft save reaches the save-draft branch with code 12.